SheetSettler reaches into the side sheet and bottom sheet behaviors through single-letter fields (`p`, `W`). That makes it hard to tell that both read the sheet's view reference. The settle logic should read plainly and refer to the fields by names that say what they hold, with no change in behavior.

Right now SheetSettler branches on `variant`. For case 0 it reads `sideSheet.p`, and for the default branch it reads `sheet.W`. In both, it skips posting if the reference or its referent is null. Otherwise it records `state` and posts the runnable on the view once, guarded by `posted`. Both fields are plainly the weak reference to the sheet's view, so I'm renaming them to `viewRef` in SideSheetBehavior and BottomSheetBehavior. The alternative is a comment at each use, but the cryptic names would still be there for every other caller.

This rename is part of a broader cleanup. SwitchRunnable's settle case moves to `viewDragHelper`, `state` and `setStateInternal` in the same pass. So the behavior classes must declare `viewRef`, and every other reader of the old fields probably needs updating too; I still need to search for those. The null checks, the single post per pending settle, and the order of assignment stay as they are. A test should confirm that a settle request with a cleared view reference posts nothing, and that repeated requests post only once until the runnable resets `posted`.